Screen-size and dp-to-pixel helpers are spread over several packages. ChoseLocationActivity uses ScreenUtils from the base module, and BusCodeActivity uses DensityUtils from core. These duplicate helpers give call sites different places to look and risk drifting apart. I want one shared home for these conversions in the app's util package, and all screens should use it. Map centering, marker animation and QR code sizing must behave as they do today.

ChoseLocationActivity does two things with ScreenUtils. It pins the map's center at half the screen width and 200 dp from the top through aMap.setPointToCenter. It also shifts a projected marker point up by 85 dp before animating to it. BusCodeActivity sizes its QR bitmap with DensityUtils.dpToPx at 60 dp on each side. These are two helper classes for the same job. I plan to add a small DisplayUtils class in app.util, next to InputMethodUtils and StringUtils. It will have dpToPx(Context, float), built on TypedValue.applyDimension with the context's display metrics. It will also have getScreenWidth(), which reads Resources.getSystem() metrics. Call sites then only need an import swap and a class rename. I prefer that to moving either existing helper, because both of those belong to other modules.

Both methods return int. The dp argument is a float, so the integer call sites still compile. I'm not sure the old helpers rounded the same way, since applyDimension truncates on the int cast. That could shift a value by a pixel, and I should check it. Other callers of ScreenUtils and DensityUtils probably exist elsewhere and need the same swap before those classes can go. A unit test should pin dpToPx against known densities, for example 1.0, 2.0 and 2.75, and check that getScreenWidth matches the system's widthPixels.